ItemList, Screen and ServiceLocator are imported from different packages in different files (lists, scenegraph, containers, entities, items, app.screen). The code should use a single package for each so it compiles and stays consistent. PointObj's listeners should also expose its real ItemList type.

PointObj currently imports ItemList from lists, and Screen and ServiceLocator from scenegraph. Two of the files changing alongside it import the same names from other places: containers, items, entities, app.screen. The project is settling on collection for ItemList and ecs for Screen and ServiceLocator, so PointObj has to follow. The new PhysicsWorld and BasicObj, for example, already import collection.ItemList and ecs.ServiceLocator. PointObj stays a SimpleObj that is a PickHandler and an Observable<Void>. Only its imports and one field type change.

That field is listeners. It is declared as Collection<Observer<Void>> but built as an ItemList with initial capacity 16. I'm declaring it as ItemList so callers get ItemList methods without casting. The ordering guarantee in its comment stays as it is. Whether anything still needs java.util.Collection in this file needs a look before I drop that import. The remaining files with old package paths need the same treatment. The main check is that the whole project compiles against the new packages. A test should confirm that listeners still keep subscribers in the order they were added.